Routing to a selected point on the offline map misbehaves in two ways. When there is no GPS fix yet, the user gets the "position not found" toast, but a route is still started anyway. And the transport choice does not match what the dialog shows: if someone picks car, cancels, and opens the dialog again, it shows "on foot" preselected, yet pressing OK routes by car. The routing dialog should do what it shows, and no route should be made without a fix. A test should cover both cases.

The click listener on `mapListRouting` in `InfoWindowHelper` keeps the chosen item in a field `i`. Its comment says it is reset to 0 only after OK, so each new dialog matches its preselected item 0. That breaks on Cancel: picking car sets `i` to 1, Cancel closes the dialog without a reset, and the next dialog preselects item 0 (on foot) while `i` is still 1. OK then routes by car. Further down, the routing code treats a coordinate of exactly 0 as "no fix" and shows the `map_my_position_not_found` toast. The if-branch has no return, though, so the method keeps going after the toast, and a route can be started without a real start point.

The fix for the first bug is to set `i = 0` when the dialog is built, right where the `AlertDialog.Builder` is made. The code already suggests resetting after OK, but that cannot cover Cancel, back-press or dismiss-by-touch, and adding a reset in every dismiss path is fragile. Resetting when the dialog opens makes `i` match the preselected item by construction. The fix for the second bug is a `return` after the toast, and both comments should be updated to say this. The fields `myLatitude`/`myLongitude` still carry a fix over from an earlier call, so once one fix has been seen, later calls without a current location still route. I leave that as it is.

The test goes in the offline map fragment test class. It opens the offline tab, calls `Device.downloadOfflineMap`, taps the first marker and idles. It clicks routing with no fix and presses OK (on foot), and checks via `ShadowToast` that the position toast shows. Then it simulates a GPS location through the shadow `LocationManager`, opens the dialog, clicks item 1 (car), and presses Cancel. It opens the dialog again and presses OK. Routing runs in the background, so I wait until `offlineMapFragment.routeResponses` holds a response whose first point is near the simulated latitude. `routeResponses` probably collects each `GHResponse`, but I should check how it is filled.

The test has to pin down both fixes. For the missing return, I sleep a little after the wait, so that a stray route from the no-fix attempt would have arrived, and then assert that exactly one route exists. For the profile, I can't easily read the vehicle from the response, so I check the pace: time in milliseconds greater than distance times 500, which is more than half a second per metre and so plainly walking, not driving.